TabPaperFragment sets up its ViewPager adapter through a local FragmentManager variable that is used only once, and the FragmentManager import exists only for it. Tidy this setup so it is shorter, with no change in behavior: pages must still belong to this fragment's child manager.

Today the method gets getChildFragmentManager() into a local FragmentManager fm, passes fm together with fragments to the MyFragmentPagerAdapter constructor, then sets the adapter and the page change listener on mViewPager. The local adds nothing. The comment above it already says why the child manager is used: the nested pages follow this fragment's view. I keep getChildFragmentManager() and pass the call straight to the constructor. I don't switch to getFragmentManager() or the activity's manager, because that would tie the pages to the wrong lifecycle.

Once the local is gone, nothing else in the file refers to FragmentManager, so its import goes too. No other file needs to change. Behavior stays the same. A test, if one exists, should only confirm that the adapter's pages are still hosted in TabPaperFragment's child fragment manager.